The deposit confirm handler is hard to follow because the GameState fields it uses are misnamed. The login account is read as `lastError`, the deposit amount and name are stored in `nickname` and `lastMessage`, and the confirm-enabled flag is called `muted`. The fields need names that say what they hold, with behaviour left unchanged, so that maintainers can reason about deposit and bank logic without mistakes.

Today DepositConfirmClickListener decides whether to append the selected bank to the account name. It appends the bank when `GameState.lastError` is four characters long and starts with "b", or five characters long and starts with "b1". That field actually holds the player's account, as the screen code that upper-cases it into a label shows. The listener also stores the entered amount in `nickname` and the name in `lastMessage` before sending request 2311, and it clears `muted`, which is really the deposit-confirm-enabled flag that the lobby test waits on. The names invite bugs. Someone could reasonably "fix" `muted` as a sound setting, or reuse `nickname` for the nickname flow.

I'm renaming the fields across GameState as a whole rather than adding comments or aliases, because a half-rename would leave two names for one value. The listener switches to `account`, `lastDepositAmount`, `lastDepositName` and `depositConfirmEnabled`. Every other reader has to follow, including the PIN check in MainActivity and the test base's reset and lobby wait. Whatever else reads the old fields still needs a look. Tests should pin down that bank-suffix behaviour for "b"/"b1" accounts, the stored deposit values and the disabled confirm flag all stay the same.